The flight status router does not match what the flight status screens need. It offers openFlightDetails, goBack2 and setRefreshing, which send manual-PR and refresh actions from the main navigation. The screens actually need four things: open the origin location picker, open the destination location picker, open the search results dialog saying whether exactly one flight was found, and go back. Until the router provides these, the screens cannot reach their own dialogs or leave cleanly.

Today NavigationFlightStatusRouterImpl delegates to NavigationBaseRouter and sends MainNavigation.AttachManualPrNumberBack for openFlightDetails, MainNavigation.BackToManual for goBack2, and a BooleanNavAction for every setRefreshing call. A refresh flag does not belong in navigation, and the other two actions target the manual PR flow, not flight status. I am reworking the FlightStatusRouter interface to openOriginLocation, openDestinationLocation, openSearchResults(isSingleItem) and navigateBack, so the implementation has to follow. The sibling Myb and Wci routers are moving to the same style: withNavController with the NavController as receiver, and navigate to an R.id destination from com.melletro.trips.R with a bundleOf. I'll match that style and drop the app.nav imports.

Both location calls go to flightStatusLocationDialogFragment and differ only in the "IS_ORIGIN" boolean. Search results go to flightStatusInfoDialog with "tag_is_single_item". Those keys are plain strings, so I still need to check that the dialogs read exactly these keys. navigateBack is a plain popBackStack. Any caller of the old methods, and anything that relied on setRefreshing, has to be updated. A test should check which destination id and bundle value each call sends, with IS_ORIGIN true for origin and false for destination, and that navigateBack pops exactly once.